The use case base classes now declare `execute` with the flow collector as its receiver, not as a separate parameter. `MessageBoxAbsoluteTimeUseCase`, and every other use case still overriding the old two-argument form, needs to match so the project compiles. Each use case must keep emitting exactly what it emits today.

Today `MessageBoxAbsoluteTimeUseCase` overrides `execute(collector, params: Unit?)`. It calls `repository.absoluteTimeIntervals()`, maps `result` with `toDto()`, wraps the finished list in `apiCall`, and passes the state to `collector.emit`. With the new base contract the collector is the receiver, so the override becomes an extension on `FlowCollector<DataState<List<AbsoluteTimeMessageBoxDto>>>` that takes only `params`, and it calls `emit` directly. I keep the body and its order as they are: the repository call and mapping still run before `apiCall`, and each run still emits one value. Renaming or wrapping the collector would only add noise.

The same mechanical change applies to every subclass, whether the parameter was called `collector`, `flow` or `resultEmitter`, and to both `DataStateUseCase` and `LocalUseCase`. Some of them, like the IBAN use cases, also have their type arguments in the wrong order and need them fixed to compile. The `DataStateUseCase<DataState<...>, Unit>` arguments and `Unit?` param in this file look odd and still need a look. Tests should check that exactly one emission is collected and that it matches the mapped list.